The list adapters, ContactsAdapter among them, get their item providers from a project-local `provider.BaseProvider` base class instead of the adapter library's own provider type. These adapters should build directly on the library's base item provider, so that they do not depend on a local intermediate class.

Right now ContactsAdapter registers a ContactsItemProvider that extends `BaseProvider` from a bare `provider` package. It overrides `getItemViewType` to return 1, and it sits beside imports from `com.chad.library.adapter.base` and `stark.common.basic.adaptermutil`. The same local base appears in the picture, contacts-record, document, audio, uninstall and app-record adapters. So the cleanest fix is to have each provider extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. Several of those files also drop local `util` helpers in favour of blankj's `ConvertUtils` and `FileUtils`, and `b_2` calls in favour of `AppUtils`.

For this file the change is only the import and the superclass. The provider's overrides, such as `getItemViewType`, need to match BaseItemProvider's signatures, and I should still check whether the local base contributed any behaviour, for example a default layout. Once every adapter is moved I need to look at whether anything still references `provider.BaseProvider`. A test should confirm that contacts rows still inflate and bind as view type 1.